If the JSON handler stops reading early, the background thread that copies input into the pipe stays blocked for good. Early stops come from malformed JSON or from a long line filling the pipe. If the input fails mid-read, the parser can wait forever. Each request must end cleanly with the caller getting a reception error, and no pool thread may be left behind.

Today process opens a PipedReader and a PipedWriter. A runnable on EXECUTORS copies lines from the input into the writer while the calling thread parses from the reader. Nothing closes the reader when parsing ends. If the parser gives up on malformed input such as "{x" followed by a long run of characters, the copier can be blocked in write on a full pipe, and it never wakes up. The other way round, when reading the input throws, the runnable logs and throws a ProcessException on the pool thread. The writer may never be closed, so the parser probably keeps waiting for data that never comes.

I'll put the reader in a try-with-resources in process, so every exit closes it and a blocked write fails. I'll do the same with the writer in the runnable, so an input error ends the parser's read and the caller sees input that was cut short. That is simpler than interrupting or tracking the future. A test should feed a stream that throws right away, and then a malformed long line. Each case should expect the reception error code, and the test should check that no thread remains with the handler's anonymous class on its stack.